Wherever the app reads the first image of a photo or work (notice list, share screens, released and works pages), or the first label of a topic or guide (main and guide lists), the code has to cast each list element to Img or Labels by hand. These casts are noisy and hide the element type. The element type should be carried by the content and label lists themselves, so call sites read cleanly and the compiler checks them.

Right now the notice adapter pulls the first entry of photo.getContent() four times and wraps each one in an explicit (Img) cast before calling getDesc() or getImg(). The casts suggest that getContent() returns a raw or loosely typed list. The same pattern shows up in UploadCommentActivity, WorksActivity and ReleasedActivity for images, and in MainAdapter and GuideAdapter for labels, where the code casts to Labels. The fix is probably to give the model getters generic return types, which is done in other files. Then each call site can drop its cast and call getDesc(), getImg() or getTitle() directly.

Keeping the casts and only tidying them, for example by pulling them into a local variable, would leave the type hole in place. Typing the lists at the source is better, because a wrong element type then fails at compile time rather than as a ClassCastException. Behaviour in this adapter does not change. The branch still picks the captioned preview when the first description is non-empty and the single thumbnail otherwise. get(0) still assumes a non-empty list, as before. That risk is unchanged and needs a separate look. A compile of every caller of getContent() and getLabels() is the real check. A test could confirm that both branches still render from the first image.